The registration screen's code casts every `findViewById` result explicitly, for the phone and email fields and the terms checkbox. Since API 26 `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The redundant casts should go so the class compiles cleanly without those warnings. The registration flow, the input validation and the checkbox padding behaviour must stay exactly as they are.

In RegisterActivity I look up views in three places. In onCreate I fetch the phone EditText to attach an editor action listener. On API 23 and up I fetch the terms CheckBox to adjust its left padding. In register() I fetch the email and phone EditTexts and the terms CheckBox again for validation. Each lookup wraps findViewById in a cast such as (EditText) or (CheckBox). With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. That is why these lines get redundant-cast warnings. I should probably confirm the project's compileSdkVersion is at least 26, because below that the casts are still required.

The fix is to drop the casts and keep every declared type and every statement as it is. One case to watch is the reassignment in register(), where edtTxt is reused for the phone field. Inference still works there because the variable's type is EditText. I am not changing local names or the validation logic, even though the message-building code could be tidied, so that this stays a behaviour-neutral cleanup.

Runtime behaviour does not change. The erased generic still performs a checked cast at the assignment, so a wrong layout ID would fail the same way as before. No other file needs to change. An existing or simple UI test of register() should show that empty email or phone fields and an unchecked terms box still produce the same error message.